The task-data early start and early finish getters are being given a new meaning: they will return the engine's working restart and reend dates instead of the stored early start and early end columns. The relationship calculations (lag duration, total float, link start date and a relationship's early date) must keep reading the stored early start and early end values. If they follow the getters, their results will silently change and can pick up values the engine is still rewriting mid-pass. Relationship output should stay exactly as it is now.

In TaskRelationship, several computations read a task's early dates through getEarlyStart and getEarlyFinish on its TaskData. The lag calculation measures from the predecessor's early finish in its first, finish-based branch and from the predecessor's early start in the PR_SF/PR_SS branch. Total float measures from the reference date to the successor's early start for PR_FS/PR_SS and to its early finish for PR_SF/PR_FF. The link start date falls back to the successor's early start or early finish, depending on the relationship type. The relationship's early date takes the predecessor's early finish for PR_FS/PR_FF and its early start for PR_SS/PR_SF. In ActivityValues those getters currently return the fields that hold the early_start/early_end columns. The field names there (actualFinish, actualStart) are confusing, but they are what the columns map to.

The need comes from splitting the TaskData accessors. getEarlyStart and getEarlyFinish are becoming the working restart and reend dates; in ActivityValues they will read calendarDate and targetFinish. The column values move to a new pair of getters and setters, getEarlyStartDate/getEarlyEndDate and setEarlyStartDate/setEarlyEndDate. TaskLogic writes to the working early finish during its pass. It temporarily sets it before updateRestartAndResources and restores it only when finishMoved is set. If TaskRelationship keeps calling the old getter names, lag, float and link dates would quietly switch to those working values. Every relationship read therefore needs to move to the column getters.

I could instead have kept the old names for the columns and introduced new names for the working dates. However, the interface now documents getEarlyStart/getEarlyFinish as the working restart/reend. ActivityValues and TaskLogic are built around that, so the consistent fix is to change each call site in this class to the column accessor. Every edit is a plain accessor swap: start to getEarlyStartDate, finish to getEarlyEndDate. The branch structure, the predType checks and the getActualEnd guards all stay as they are. That keeps this class behaviourally identical; only the route to the same stored fields changes.

On edge cases: these reads return the same underlying fields as before, so null early dates reach CalendarUtil.getDuration, or the return value, exactly as they do now. ScheduleCalculator will populate the column values by copying getRestartDate/getReendDate into setEarlyStartDate/setEarlyEndDate before its LOE/WBS type check. Those task types will still have values for relationships to read. The branches that return early when the successor has an actual end keep their shape and now read getEarlyEndDate or getEarlyStartDate.

The same swap goes into ScheduleDumper's early start and finish columns, WbsNode's summary roll-up and its setters, and ScheduleCalculator's critical-path comparison against the project's scheduled end and its project date span. TaskLogic is different. It deliberately keeps getEarlyStart/getEarlyFinish for planned and constraint dates and reads the column getters for the saved finish and restart. Any other TaskData implementations probably need the four new methods too, and I still want to check them.

A test should give a task working early start and finish values that differ from its stored early start and end. It should then assert that lagDuration, totalFloat, the link start date and the early date for each of PR_FS, PR_FF, PR_SS and PR_SF are computed from the stored values. A regression check on an existing schedule should show unchanged relationship float and lag.